When I nest one element inside another on a diagram and choose a relationship for the nesting, the connector appears on the canvas, but no model relationship is created between the two elements. Nestings should create the relationship the same way a palette tool does, so that the model reflects what the diagram shows.

Inside the creationCmps bracket, NestingCreator currently builds the connector by hand. It calls connectorType.createShape on the owner diagram, adds it, attaches it, casts the two ports to Port to set source and target, then updates geometry and notifies. That sequence only touches the view, so there is no underlying model relationship between the two elements. The fix I want is to go through the model the way a palette tool does. I construct a ConnectorCreationCommand from connectorType.getName() and the elements behind xiSourcePort and xiTargetPort, run it with executeCommand on ownerDiagram.getModel(), and then refreshView so the new connector's view shows up. This also removes the Port cast and the import it needed.

I still need to check that executeCommand and the refresh behave properly inside the begin/end bracket and in the finally path. The test should nest an ApplicationInterface onto an ApplicationComponent through createRelationship with "AlvoTorNEXTAssignment". It should then assert that the model's first connector targets the port element and that its model element's type is that assignment.